SettingsRowLambda, the settings row callback, is hard to read and maintain because its types, such as j5.j_2, i5.e_2, i5.c_2, Y.q_2 and M.n_2, have short names that say nothing about what they are. Someone reading it cannot tell what the click handler, the modifier or the composer are, or which card composables kind 0 and the other kinds call. The class should use the project's real, descriptive types and the standard Kotlin function and Unit types, and its behaviour should not change. Other lambda classes need the same treatment, so the names should match across files.

Right now SettingsRowLambda extends j5.j_2 and implements i5.e_2. It holds its click handler as i5.c_2 and its modifier as Y.q_2, and renderRow takes an M.n_2 composer. For kind 0, renderRow calls G4.j_2.b1, and for any other kind it calls G4.j_2.E1. Both calls get the same arguments: the changed value comes from M.t_2.D0(changedFlags | 1), defaultFlags is passed through as the last argument, and the $changed parameter is ignored. m casts its arguments, calls renderRow and returns W4.l_2.a. The logic is fine. The trouble is that none of these names tells a reader what the type is, which makes review and cross-referencing slow.

The constructor passes 2 to super and m takes two arguments, so the class is clearly a two-argument Kotlin lambda. I'll make it extend Lambda and implement Function2, make onClick a Function1, and have m return Unit.INSTANCE. For the project types I'll use app.pipeline.Composer, app.pipeline.ComposeUtils for D0, ui.Modifier, and CardComponentsKt for b1 and E1. Those are the names the sibling classes I'm updating at the same time also use: ReminderContentLambda, ContentLambda and ScreenWrapper. I could add local aliases or wrapper types instead, but that would keep two vocabularies alive. A direct rename keeps every callback class consistent. The method names D0, b1 and E1 stay as they are, because they belong to the target classes and renaming them is a separate change.

This only works if every signature keeps the same arity and argument order. The constructor keeps its order, with kind last, and I'm not touching the odd places where the code assigns fields before calling super(2). The dispatch stays the same: only kind 0 reaches b1, and every other value, including negative ones, falls through to E1. Callers that build SettingsRowLambda probably pass objects of the old types, so they need the same rename in the same change or they won't compile. Anything that compares m's return value against W4.l_2.a also needs a look.

A test should build the lambda with kind 0 and with another kind, and check that b1 or E1 is called with the title, subtitle, labelId, onClick and modifier unchanged. It should check that the changed value is D0(changedFlags | 1) whatever $changed is passed, that defaultFlags arrives unchanged as the last argument, and that m returns Unit.INSTANCE.